When the package installer reports back to the main activity during a self-update, the app launches any intent carried in the reply, whatever the install status. It should open the installer's confirmation screen only when the installer is actually waiting for the user, not on success or failure replies.

Right now onNewIntent in ActividadPrincipal reads the parcelable under Intent.EXTRA_INTENT and starts it whenever it is non-null. The installer session delivers its status replies to this same activity, and only the pending-user-action reply is meant to have its confirmation intent launched. Any other reply that happens to carry EXTRA_INTENT would trigger startActivity today. The status the installer reports is the right signal, so I'll read PackageInstaller.EXTRA_STATUS and require STATUS_PENDING_USER_ACTION, keeping the null check on the confirmation intent. Defaulting the status to 0 is fine, because that is not the pending value, so an intent without a status starts nothing. This needs the PackageInstaller import.

For the test, the existing update test already checks that the installer's answer targets ActividadPrincipal. I'll extend it to call onNewIntent with that answer plus a pending-user-action status and a CONFIRM_INSTALL intent. Then I'll assert that the next activity started has that action. The comment there should say the activity now shows the confirmation screen.